In ProductListFrag, both spinner click handlers name their local variable `categorys`. That name is misspelled. It is also misleading in the subcategory handler, where the object is a HomeShopSubCategory, not a category. Anyone reading or editing the selection logic has to stop and check which type they are holding. The local names should be correct and say what each handler actually receives. Behaviour must stay exactly the same: the same IDs are stored, the same hints are shown, and the same product fetch is triggered.

Today the category listener casts the clicked item to HomeShopCategory and keeps it in `categorys`. It reads the ID and name from it and passes its subcategory list to setSubCategoriesData. The subcategory listener reuses the same name for a HomeShopSubCategory and reads getSubCatId and getSubCategory from it. Nothing is broken at runtime. The problem is readability: a plural, misspelled name for a single object, shared across two different types, makes it easy to misread which getters apply.

I'll rename the local to `category` in the first listener and `subCategory` in the second. That matches the fields they feed, categoryId and subCategoryId. I'm keeping this a pure rename, with no restructuring of the listeners and no merging of the two handlers, even though they look alike. Their types and follow-up calls differ, and a rename is trivially reviewable. Each variable is scoped to its own anonymous class method, so I only need to update the uses inside each onItemClick. Those are the cast assignment, the ID read, the hint text and, in the category case, the setSubCategoriesData argument. No other code can see these names.

The same cleanup of numbered or misleading locals is going into EventsListFrag alongside this, so the style stays consistent. There is no new behaviour to test. A quick check that selecting a category and then a subcategory still sets the hints, clears the product list and fetches products is enough. Compilation alone catches any missed reference.